The app-start test under Robolectric does not behave like a real device. A real device has its own ANDROID_ID, and the app derives its installation uuid from it, but the test environment provides none. Separately, the test waits with no upper limit, so if the timing check never succeeds the run can hang forever. The test should run with a realistic device identity and should give up after a bounded time.

The AppStart test starts a BackendStandIn, sets the pelralio.backend property, creates RemoteControlService with Robolectric and launches MainActivity. It then waits until a deadline of start.seconds (default 10) has passed, calling compose.waitUntil with Long.MAX_VALUE as the timeout. The app probably reads Settings.Secure.ANDROID_ID to derive its installation uuid, and under Robolectric that value is likely unset. So the start-up path the test exercises is not the one a device takes. I will write a fixed hex ANDROID_ID into Settings.Secure through the application context's contentResolver. It has to happen before the service is built and the activity launches, because either one may read the id during creation. A fixed value also keeps the derived uuid stable across runs. I will add a comment saying why the id is set.

For the wait, Long.MAX_VALUE means the test never times out. I will keep the run duration in a local runMs and pass runMs plus 60 seconds as the timeout. The normal case then still ends at the deadline, and the extra minute gives slack before waitUntil fails. The condition compares the wall clock against end, so it should come true well within that margin. This only needs the Context, Settings and ApplicationProvider imports.